Visibility calls in the photo grid's spring callback, and across other view code, use bare integers like 0, 4 and 8. A comment has to explain that 0 means visible. Readers should see the intent directly, and the behaviour must stay exactly the same.

In DynamicPhotoSpringListener, the callback checks whether holder.deleteView has visibility other than 0. If so, it sets the visibility to 0, then moves holder.photoFrame to its current right and top through DynamicPhotoAdapter.moveView. The comment above it has to say that 0 is View.VISIBLE, which shows the literal hides the meaning. I'll use View.VISIBLE in both the comparison and the setVisibility call. For that, android.view.View has to be imported, since this file doesn't import it yet. The numeric values are identical, so the logic and the order of calls stay the same, and I don't need a new helper or constant.

The same pattern shows up elsewhere, with 0, 4 and 8 in banners, feed elements, webview handlers and guide listeners. Each of those gets the matching named constant and an import where one is missing. Tests can only pin down that nothing changed: the delete view still becomes visible before the frame moves, and an already-visible view isn't reset.